The repositories need a single callback type they can pass around. It has to report how a session call (login, YOS basic auth) ended, and it also has to be the retry that sends a request again once a token or session is renewed. Today Handler only reports the outcome of a login or auth call. So every relay has its own class or interface, and many callback types pile up.

Today Handler is a plain interface with five abstract methods: onSuccess, onUnauthorized, onError, onErrorInfo and onFailure. Every implementer must write all five, and nothing lets a token refresh re-run the original call. The retry classes (RetryTask, YosRetryTask, ViewModelCallbackAdapter) need to be Handlers that repeat a repository call and also relay onUnavailable, onNext, onFinish and onError(Throwable) to a ResultCallback. I make Handler extend Runnable so a refresh can call run() on it. I turn every method into an empty default so each implementer overrides only what reaches it. For example, YosRetryTask does not touch onFinish or onNext.

One edge case: onError() and onError(Throwable) are overloads with different meanings, so callers must choose the right one. The old separate callback imports in the repository files go away. Tests should check that each kind's run() calls the matching repository method, and that onUnavailable sends the "-1" network error to the callback.